CardDetailsFragment, the card details screen, reads a card's flags by names such as contactlessEnabled, digitizable, addedToWallet and replaceable. The CardDetails data class only offers them under their is-prefixed names, so the screen cannot bind to the card it now receives. The screen should read every flag it needs, each with the same value as before.

CardDetails is a plain data class whose Boolean properties all carry the is prefix: isContactlessEnabled, isDigitizable, isAddedToGooglePay, isReplaceable and so on. The view state now holds a CardDetails instead of a Card, and CardDetailsFragment reads the flags without that prefix. The wallet flag is also called addedToWallet there, not addedToGooglePay. I could rename the constructor properties. But that changes the data class's property names and named arguments, and every caller building CardDetails with named arguments or reading those properties would have to change. Callers elsewhere probably still use the is names.

Instead I give the class a body with computed getters that forward to the existing properties. They are body properties, not constructor ones, so equals, hashCode, copy and toString stay as they are, and nothing new is stored. The only mapping that is not a plain name change is addedToWallet to isAddedToGooglePay. A test should build a CardDetails with the flags set to differing values and check that each alias returns its own source property. That would catch a getter wired to the wrong flag.